Many activities, including the main screen, wrap every string passed to showToast in an explicit (CharSequence) cast. The casts add noise and suggest an overload problem that probably does not exist. Remove them so the calls read plainly while showing the same toasts.

In MainActivity, the permission-denied branch of onPermissionResult and the double-press-back check in onKeyDown both call showToast with a string literal cast to CharSequence. Other activities do the same in their error, message and success callbacks, sometimes passing a String parameter and sometimes a literal. A String is already a CharSequence, so the cast is probably redundant. I still need to check the showToast overloads in BaseOtherActivity and BaseActivity. If a String overload exists alongside a CharSequence one, dropping the cast would route these calls to a different method, which would be a behaviour change and not just cleanup.

If only one applicable overload exists, I remove the cast at every call site and change nothing else. Messages stay the same, including the escaped literal in ShopCartActivity, and so does the surrounding control flow: the 2000 ms back-press window, finishLoadMore and finishRefresh. A compile, plus a quick check that the same toasts still appear, is enough.